The hardened iron hoe keeps its injected item in a static field named `block`, though it is an item. That name misleads anyone reading or referencing it. Rename the field so it matches what it holds, consistently with the other tool and material item classes.

Right now HardenedIronToolsHoeItem declares a static final Item called `block`, annotated with @ObjectHolder("tangy:hardened_iron_tools_hoe"). Forge fills it in after registration. The repair-material getter func_200924_f reads HardenedironingotItem.block when it is called. The hoe is an item, not a block, so the name is wrong. I'm renaming the hoe's field to `item` and pointing the repair ingredient at HardenedironingotItem.item. The ingot class gets the same rename elsewhere, so both go together.

A deprecated alias would keep old references compiling, but it would leave two names for one holder. It's cleaner to rename across the board. The same goes for the other hardened iron and enditee crystal tools and EnditecrystalItem. The registry id and the annotation string stay as they are, so injection is unaffected. I still need to check every remaining reference to `.block` on these item classes so nothing fails to compile. A test should confirm the hoe's field is non-null after registration and that its repair ingredient matches the hardened iron ingot.